The two test helpers that simulate a phone configuration change, turning to landscape and switching to dark mode, each repeat the same steps: take the last launched activity, copy its current configuration, tweak it and report the change. This duplication makes new configuration scenarios tedious to add and easy to get subtly wrong. I want one shared path, with the helpers' behaviour unchanged.

Right now turnToLandscape and switchToDarkMode each take launched.last(), copy its configuration into a new Configuration object, change a few fields and call configurationChange on the controller. The only real difference is which fields change: orientation plus swapped screenWidthDp and screenHeightDp for landscape, and uiMode for dark mode. Any further scenario, such as font scale or locale, would copy the same four lines again, and it would be easy to mutate the activity's live configuration by mistake instead of a copy.

I'll add a private changeConfiguration that takes a Configuration receiver lambda, copies the current configuration, applies the lambda and passes the result to configurationChange, then returns the controller. A receiver lambda is better than a plain parameter because each helper can then be a short block of field assignments. The width and height swap still works inside apply, since the also-based swap reads screenHeightDp before it reassigns. The return types stay as they are: turnToLandscape returns the controller, and switchToDarkMode still calls get() and returns the activity. It is fine that the new function is private, because callers keep using the existing helpers. The tests that already use these helpers should pass unchanged and are enough to show the behaviour is the same. In particular, the dark mode test should still see the activity recreated.